The purchase cache and the purchase call cannot work with a SkuCatalog today, even though it already holds the application, the "skus" preferences and the billing connection they need. Both should be able to take a catalog and use those existing values directly.

SkuCatalog is a standalone final class. Its constructor keeps the Application, the x4.g billing object and a PreferenceStore built from the "skus" SharedPreferences in public final fields. The purchase cache and the purchase call read a catalog through abstract types with different names: app and settings for the cache, context and session for the call. A SkuCatalog does not have those types or fields, so it cannot be handed to them.

I could rewrite both consumers to read application, preferences and billing. Instead I make SkuCatalog extend those types and set app, settings, context and session in the constructor from the values it already has. That keeps the existing fields unchanged, and classes such as ErrorHandler and AcknowledgeErrorHandler still read catalog.application. The new assignments go after the preferences are built, so if getSharedPreferences throws, nothing is set halfway. I still need to confirm that PreferenceStore is a BillingStore and that x4.g fits BillingSession. The new fields are public and mutable, so they could drift apart from the originals. A test should check that, right after construction, app and context are the same object as application, settings is the same as preferences, and session is the same as billing.